With MLS switching on, a fresh search leaves no MLS chosen, so the list shows only one listing per MLS. The MLS with the most results should become the current one, and the list should show its listings plus one listing from each other MLS. Tapping another MLS's listing should switch to that MLS.

Today showResults in MapActivity copies the listings into results and passes them to the map fragment. It never tells MlsSwitchHelper about them. Until someone picks an MLS, assignAnnotations has no current MLS, so the list gets one representative per MLS. Against the stub server's 40 listings that gives a list of two. The fix is to feed the results to MlsSwitchHelper.setAnnotations whenever mraMlsSwitchingEnabled is set. When the current MLS has none of the results, it should announce the MLS with the most results through a ChangeEvent, which makes that MLS current.

The ChangeEvent handler calls showResults again. Once showResults posts events itself, that could loop, so the handler should only re-sort the list fragment when the MLS actually changes. Selecting a non-cluster listing from another MLS should post a ChangeEvent instead of opening the listing.

The isolated map test should pin the stub data down. MLS 1 has 27 of the 40 listings, so the list should hold 28 rows: MLS 1 first, and a row from another MLS at index 5.